The Hora card on the Today screen has a title text view in its layout, but the card's binding class does not expose it. Code cannot reach the title to set it, and the share layout's binding still carries views that belong to other cards. This includes a title text and the expand/details pieces used by the Choghadiya card. The Hora card binding should give direct, typed access to its title text alongside the planet name, timings and other fields. Every existing field must keep resolving to the right view and type, so inflating the card neither crashes nor wires the wrong view.

The `TodayHoraMainItemBinding` class maps views by slot. Slot 0 is the root `LinearLayout`, and `sViewsWithIds` assigns each id-bearing view the next slot. `details_second`, `details_first` and `description` sit at 3, 4 and 5. `planet_name` follows at 6, and the list runs on through `tv_today` at 22. The public constructor asks `mapBindings` for an array of 23 entries. The private constructor then casts each entry and passes it, in a fixed order, to the `TodayHoraMainBinding` superclass constructor. Nothing in that chain knows about a title view, so the Hora card's title cannot be reached through the binding.

The fix has to keep three things in step: the id-to-slot table, the array size, and the argument order of the superclass constructor. The superclass constructor is getting a `TextView titleText` parameter right after `description` and before `planetName`. So I place `title_text` at slot 6, directly after `description` at 5. `planet_name` through `tv_today` each move up by one, ending at 23, and the array size becomes 24.

I could instead tack `title_text` onto the end as slot 23 and leave the other numbers alone. That would make the table diff smaller. But the constructor call would still need `bindings[23]` in the sixth argument position, and slot numbers would no longer follow the field order used everywhere else in this class. Keeping slots in the same order as the superclass parameters makes the cast list a plain ascending sequence, and misalignment is easier to spot.

The casts are where a mistake would surface. After the shift, `bindings[8]` becomes the `start_end_time` `TextView` rather than the `iv_planet` `ImageView`, which moves to 9. `card_toggle` is now the `CardView` at 21, `help_button` the `Button` at 22, and `tv_today` the `TextView` at 23. An off-by-one here would either throw a `ClassCastException` on inflation or silently hand a `TextView` to the wrong field. `mboundView0` stays the root `LinearLayout` at slot 0, and `mDirtyFlags` is unchanged. Since `titleText` is declared `@NonNull`, the layout also needs a view with id `title_text` inside this card. Otherwise `mapBindings` would probably leave that slot null. That still needs a look in the layout itself.

Other parts move together with this. `TodayHoraMainBinding` gains the field and the extra constructor parameter. `TodayShareBinding` and `LayoutHoraTodayShareBinding` drop `descText`, `detailsView`, `expandIcon` and `titleText`; their slots renumber from `header_text` at 1, and their array shrinks to 17. `TodayChoghadiyaMainItemBinding` picks up `details_view` and `expand_icon` at slots 7 and 8. Any callers that reached the title, expand icon or details view through the share binding probably need to switch to the card bindings, and I still need to check for them.

A test should inflate the Hora item and check that `titleText` is a non-null `TextView` distinct from `description` and `planetName`. It should also check that `ivPlanet` is an `ImageView`, `cardToggle` a `CardView`, `helpButton` a `Button` and `tvToday` a `TextView`. Together these pin down that the whole tail of the mapping moved in step. Matching inflation checks for the share layout and the Choghadiya item would confirm their reshuffled slots as well.